The diamond parameter list adapter has small readability problems. Its constructor takes an argument named for shapes even though it holds any parameter list, and its view-holder creation goes through a throwaway local variable. This is a cleanup pass across several screens to tidy such naming and redundant locals. Behaviour must stay exactly the same.

In Diamond_Param_Adapter, the constructor takes a parameter called Arr_Shape_List and stores it into the field Arr_Data_List. The adapter serves generic Parameter_Model lists, so the "Shape" name misleads anyone reading the call sites. I'll rename the parameter to Arr_Data_List so it matches the field. The assignment already goes through this., so the shadowing is harmless. In onCreateViewHolder, the holder lands in a local named Rv that is only returned. I'll return the new Diamond_Image_Holder directly.

The sibling Diamond_Image_Adapter can't collapse the same way, because it resets Selected_Items between creating the holder and returning it. There I'll just rename the local to holder instead of inlining it. Nothing functional changes: the same layout is inflated with a null parent, and the same fields are set. Callers pass arguments by position, so they need no edits. There's no new behaviour to test, so a compile plus the existing screens rendering their parameter rows is enough of a check.